The logout test in StartAndLoginTest sets and checks a cookie on a hard-coded loopback address rather than on the host the app actually uses. The test should check cookies on the app's real host, so it breaks if logout stops clearing the cookies that matter.

Right now jsExitLogsOutToLogin signs in through AppFlow and plants "llkx=1" in the CookieManager under a literal loopback URL. It calls jsExit on an AndroidJsUtils built around MainActivity and moves on to LoginActivity. Then it asserts that the user name is empty, that the cookie for that same literal URL is null, and that the login button is visible. If jsExit clears cookies in general, the test passes by accident. If it only clears the app host, or if the configured host changes, the literal URL no longer stands for anything real, and the check stops proving that the session cookie is gone.

I'll use the host the networking layer already defines, AppUrl.HOST, for both setting and reading the cookie, and import AppUrl. That keeps the test tied to one source of truth instead of a second hard-coded string. I still need to check that HOST is a full URL with a scheme, because CookieManager needs one. The other assertions on user name and button visibility stay as they are.